Several parameters in the `Emplacement` class have meaningless one-letter names: `i` for the slot number, `i` for the visibility value, `b` for whether to show the close button. Callers reading signatures or Javadoc can't tell what to pass without opening the body. The parameters should have descriptive French names that match the existing docs. Behaviour must not change.

In `Emplacement`, the constructor takes `int i` and assigns it to the field `num`. `setVisibility(int i)` forwards `i` to `conteneur.setVisibility` when the container isn't null. `afficherBoutonFermer(boolean b)` toggles `btnFermer` between `View.VISIBLE` and `View.INVISIBLE`. The Javadoc already says "Index", "Visibilité" and "Affichage", so the names are the only thing hiding intent.

I'll rename the constructor parameter to `num` and assign with `this.num = num`, matching how `layout` and `conteneur` are already assigned. That also makes me fix the Javadoc, which called it an index when it is really a number. I'll use `visibilite` for the visibility argument and `isAfficher` for the boolean. The close-button field keeps its name `btnFermer`, while the constructor argument stays `bouton`. Parameter names don't affect Java call sites, so callers need no edits, and the null guards and the ternary stay untouched. The main risk is `this.num` shadowing: forgetting `this.` would silently self-assign and leave the field at zero. A test should construct an `Emplacement` and check that the number read back equals the value passed in. The same naming cleanup belongs in the catch variable in `Serveur` and the reader in `ToolsString`.